The coroutine job that reverse-geocodes a location into a place name, and several sibling jobs and listeners in the chat UI, refer to types and helpers through short names such as bg.i_2, zf.e_2, sg.c0_2, uf.m_2, vf.t_2 and qg.n_2. Nobody can tell from these names what they are, so the code is hard to review or fix. Every such reference should name the real Kotlin, coroutines or Compose type or function it stands for, so the code reads plainly. Behaviour must stay exactly the same.

ReverseGeocodeJob is a two-argument suspend lambda. create copies the context and LocationUpdate into a new instance and stores the scope in L$9. invoke casts its arguments, calls create and then runs invokeSuspend with the unit value. invokeSuspend never suspends. It asks Geocoder for at most one address. It takes the first result, keeps the non-null locality and thoroughfare, removes duplicates, and joins them with ", ". It returns null when the joined text fails a check, when the list is null, or when there is no first address. Any Throwable is wrapped into a failure value, and the final line maps that failure to the null fallback.

The trouble is that each type and helper in that flow has a name like bg.i_2, ig.e_2, zf.e_2, ag.a_2, uf.a0_2.a, uf.m_2, vf.t_2.X, vf.o_2.L or qg.n_2.Q. I can work out what each one must be from how it is used. bg.i_2 with super(2, continuation) is SuspendLambda, and ig.e_2 is Function2. zf.e_2 is Continuation, sg.c0_2 is CoroutineScope, ag.a_2.COROUTINE_SUSPENDED belongs to CoroutineSingletons, and uf.a0_2.a is Unit.INSTANCE. uf.m_2 is Result.Failure, since the catch branch produces it and the return maps it to the fallback. The collection helpers are firstOrNull, filterNotNull, toSet, toList and joinToString, and the blank check is isBlank. The same names appear in BitmapDecoder and AvatarImporter. f2.n1_2 in RequestMediaPermissionsJob and MediaSurfaceListener is Compose's MutableState. So I am renaming throughout, not changing logic.

The one spot that needs care is the joinToString call. The current form passes ", " and then null, null, null and 62, which looks like a defaults bitmask rather than real arguments. I could keep that synthetic shape, but then the call would stay opaque. I would rather write out the default arguments: empty prefix and postfix, limit -1, truncation "..." and no transform. That is the same output, and a reader can check it. The call order has to be kept too: filterNotNull on the two-element array, then toSet, then toList, then join. If locality and thoroughfare are equal, only one copy appears. Insertion order should survive the set step, but I still need to confirm which set type toSet returns here.

The other edge cases must come through untouched. A null list and a null first address both give null. A joined string that isBlank gives null, which covers the case where both fields are null and the join is empty. Any exception, including the blocking Geocoder failing, becomes a failure value and is returned as the fallback null. The u and q helpers under e0_2 keep their short names, now under app.core, because what they do is still unclear. I only move them and do not guess at new names. The same applies in BitmapDecoder, where a failure yields null.

Other places need the same treatment. BitmapDecoder and AvatarImporter get the same class, constructor and cast renames. In AvatarImporter, zb.e_2.k becomes the parameter null check and u9.i1_2.s becomes the close-finally helper. Another file imports Failure from a base package, and that should come from kotlin.Result instead. Every file that names these aliases probably needs a pass, so I will search the project for the remaining short names.

For tests, I want the behaviour of ReverseGeocodeJob pinned. With a mocked Geocoder, a locality and thoroughfare should give "Locality, Street". Identical values should give a single entry, and one null field should give just the other. An empty or null address list should give null, and a thrown exception should give null. BitmapDecoder should return null for bytes that cannot be decoded.